The planets calculation task has fallen out of step with the reworked preference and Moon types, so it no longer fits the rest of the code. It should read the theme setting from the fallback preferences and add the Moon to the sky objects. The Moon must appear at the observer's true position.

Today, in calculation mode 0, `PlanetsTask` holds `AppPrefs.getFallbackInstance()` in a `SharedPrefsDelegate`. It then casts its `preferences` field to `SharedPreferences` to read "gui.theme.nightModeFollowSystem". The fallback instance's declared type is changing, so I retype that local to `PreferenceBackend` and leave the theme logic alone. I still need to check that the new type exposes the field under the name `preferences`, since other callers read a `prefs` field. The Moon entry is built from `MoonOrbit(observer, latitude, longitude)`, right after `MoonBody.getInstance()` is called. I switch it to construct `MoonBody` directly instead of keeping a separate orbit wrapper.

The catch is argument order. `MoonBody` takes the observer, then longitude, then latitude. Both are doubles, so a swap compiles and silently puts the Moon in the wrong place. The Sun and the planets keep their own constructors and their latitude-then-longitude order. A test should pin the Moon's computed sky position for a fixed observer and time at a site where latitude and longitude differ clearly, so a reversed pair fails.